The extra-time popup still uses the old APIs that its sibling popups (rate, hammer, hint) have moved off: the old color palette, the old screen-width getter, the old tutorial-tip side enum and content setter, and a host of the generic game-scene type. It should match those popups. It should be hosted by the play-mode game screen, as the hammer popup now is, take its colors from the shared design constants, and size and build its buttons the same way the others do. Its look and behaviour should not change, and it has to keep compiling as those APIs change.

Today the popup's constructor takes an `app.game2.GameScreen` and an `app.dialog.GameScene` and passes both to the `PopupWindow2` constructor. It sizes `table` as a square using `getScreenWidth()` on both axes. The title and body label colors come from `Palette.Colors.colorTitle`. The Play and Extra buttons are `TutorialTip` instances. Play is built with `Side.leftHalfCircle` and `colorMuted`, and Extra with `Side.rightHalfCircle` and `colorPanelLight`. Both get their icon and text through `setContent`. Each of those references belongs to the older API that the rate or hammer popup has already dropped.

I am following the same mapping those popups use. `Palette.Colors` becomes `DesignConstants.ColorPalette`, with the same color names. `TutorialTip.Side` becomes `TutorialTip.ArrowSide`, and `setContent` becomes `showMessage` with the same arguments. The host becomes `game.play.GameScreen`, as `HammerPopup` now does. For sizing, `RatePopup` replaces `getScreenWidth` with `getUiScaleAlt` and `getScreenHeight` with `getUiScale`. So the square table here uses `getUiScaleAlt` on both axes, keeping it square and sized from what used to be the width value.

One detail matters for the host type. `app.game2.GameScreen` is already imported under the simple name `GameScreen`, so I cannot import the play-mode screen as well. I write it fully qualified in the constructor signature, the same way `HammerPopup` does, rather than aliasing or reordering imports. The `GameScene` import then has no other user here and can go.

The constructor signature changes, so every place that creates an `ExtraTimePopup` needs a look. Each must now pass a play-mode `GameScreen` rather than a `GameScene`. `PopupWindow2`'s constructor probably accepts that type already, since `HammerPopup` passes one, but I will confirm it. Nothing else in the layout changes: the labels, the 0.875 scale, the atlas regions "next", "guangaohei" and "jiashinaozhong", and the "Play" and "Extra" texts. A test should construct the popup with a play screen and check four things: the table is square at `getUiScaleAlt()`, both labels use `colorTitle`, Play is a left half circle in `colorMuted` reading "Play", and Extra is a right half circle in `colorPanelLight` reading "Extra".